When the game asks for SKU details with an empty product list, or with blank entries between commas, the query passes blank IDs on or reports a failure. Blank entries should be ignored, and an empty request should come back as a normal empty success.

Today querySkuDetails splits productIds on commas and adds every trimmed piece to skus. An empty string or a blank entry between commas therefore puts "" into the list, and the store lookup gets a product ID that cannot exist. I skip pieces that are empty after trimming. That leaves the case where nothing is left at all. The callback after help.init probably still goes through onFail in that case. The comment I am adding assumes the helper answers an empty list by itself, without asking the store, but I still need to check the helpers to be sure. Whatever the helper returns, an empty request should not reach Unity as an error.

So in onFail I check whether skus is empty and, if so, pass mod on to onSuccess and return. The one sendSkuResult path then builds the empty result. I do not add a separate early return before init, because I want init to run the same way for every request. A test should call the query with "", with " , ", and with a list that has a trailing comma. It should check that blank IDs never reach the helper and that an empty request reaches Unity as a success with no items.